After a test in the assessment player, the results screen it opens does not show course-test results the way the course screens need. Finishing an attempt should open the results screen used for course tests, with marks, rank, the goal-wise report, solutions and leaderboard. Separately, hiding the bookmark-mode divider should not rely on a resource from a third-party library package.

Today startAssessmentAnalyticsActivity builds an Intent to AssessmentAnalyticsActivity and passes ASSESSMENT_id, ASSESSMENT_TITLE and ASSESSMENT_TYPE. The grid and recent-assessment adapters are switching to the course results activity. That activity reads COURSE_ID, COURSE_TYPE, INDEX and the download, controlled-flow and bookmark flags, and it is meant to handle SD-card course tests graded on the device. If the player is left pointing at the old activity, one attempt could lead to two different results screens. So I retarget the player's Intent to CourseAssessmentAnalyticsActivity and keep the existing extras. I still need to check whether the player should also pass the course extras.

The bookmark branch hides the divider through us.zoom.videomeetings.R.id.divider. That ties the layout to a resource in an unrelated package, and it only works if the ids happen to line up. Using the app's own R.id.divider makes the lookup dependable. I need to confirm that the player's layout declares that id. A test should check that finishing a test launches the course results activity with the assessment id and title, and that bookmark mode hides the divider without a crash.